The warehouse configuration object's accessors have been renamed, and the SKU location screen still calls the old names for its saved query condition (use mode, area, owner, inventory type, inventory property, history mode) and its barcode scan mode. The screen should once again restore these values when it opens and store them when the user changes them, with the same defaults as before when nothing has been saved. Other screens that read or write the same configuration need the same treatment, so the project builds and per-screen preferences keep working.

Right now SkuLocActivity reads its query condition in loadQueryCondition through getLocInvUseMode, getLocInvArea, getLocInvOwner, getLocInvType, getLocInvProperty and getLocInvHistoryMode. It falls back to LocatorUseMode.ALL.key, Area.getUnlimitedArea and the other defaults when a value is null. It reads the scan mode with getSkuLocScanMode, writes it with saveSkuLocScanMode, and stores the whole condition with saveLocInvCondition. None of those names match what warehouseConfig currently exposes, so the calls have to be pointed at the accessors that exist now.

The mapping I use is getLocatorId, getArea, getOwner, getAvailableSpace, getNextIndex and getMaxRetry for the six condition fields. getScanMode and setRetryCount handle the scan mode, and saveQueryCondition handles the combined write. Several of these names do not describe the value they carry. Why they are named that way is unclear, but they are the API I have to call. I keep the argument order of the combined save unchanged. I leave the null-default lines in loadQueryCondition exactly as they are, so a fresh install still behaves the same way. I am not wrapping the calls in local helpers; matching the config's own methods keeps the callers consistent with the other screens.

The same switch has to happen in SameSpuLocActivity, which also calls saveLocInvCondition. It also applies to GoodsPrintActivity, GoodsInfoActivity, AreaInvAlarmActivity, InputProduceBatchActivity and GoodsPriorityLocatorActivity, where the getters and setters they call move to their new names. Because SkuLoc and SameSpuLoc share one save call, they probably share storage too, as they did before; that is worth a look. A test should save a non-default condition and a non-default scan mode, recreate the screen, and check that every field comes back, including the unlimited-area default when nothing was saved.